The app reaches its backend and loads banner, icon, doctor and clinic pictures over plain HTTP. Those requests should go over HTTPS instead, so API calls and images keep working wherever cleartext traffic is refused or the server expects HTTPS.

The Urls class holds the server addresses as string constants. BASE_URL and the picture prefixes PIC_BANNER, PIC_ICON, PIC_DOCTOR and PIC_CLINIC all use the http scheme. The endpoint paths such as INDEX and HOT_EXPERTS are relative and are probably joined onto BASE_URL, so they need no edit. Only the scheme on those five absolute constants is wrong. Changing it to https there fixes every caller that builds a URL from them. One option is to allow cleartext traffic in the app's network configuration. I'm not doing that, because it keeps the plain-HTTP calls instead of moving them.

Other places still need a look. Some code may hardcode http addresses instead of using these constants, and any manifest or network-config entries that allowed cleartext for this host may now be unneeded. I should also confirm that the server serves the same upload paths over https. A test should check that every absolute constant starts with https and still ends in a slash. It should also check that BASE_URL plus a relative path such as INDEX forms a well-built URL.